The exchange-rate row in the news feed formats the middle rate through a util helper that is being renamed as part of a wider cleanup of naming across news holders and utilities. The row should build and show the rate exactly as it does today under the new helper name.

Right now ExchangeRateHolder fills rateTextView by passing rate.middleRate?.formatPrice() into the exchange_rate_middle_rate_value string. The price-formatting extension in the util package is getting a clearer name, formatPriceNumber, alongside other renames in the same effort: getLayoutRes becoming getLayoutId, placeholder getters becoming placeholderId properties, and the Glide and ItemCountFormatter call sites. So this holder stops compiling unless its import and call follow the new name. I only swap the import and the single call. I don't add a local wrapper or keep an alias, because that would leave two names for one helper.

The null-safe call stays as it is, so a null middleRate still reaches the string resource the same way. I still need to search for other callers of formatPrice across the project. A test should pin down that a known middle rate renders with the same text as before, and should also cover the null case.